The service tests repeat the same hand-written array building in many helpers: size an array, fill in the fixed connection inputs, copy the caller's inputs after them. This is noisy and easy to get wrong by one index. I want each helper to read simply as "these fixed inputs, then the caller's".

In ScpServicesTest, receive allocates a String array of inputs.length + 4. It fills slots 0–3 with scsExternalSystemKey=sys, serverHostName=127.0.0.1, ssh.port() and remoteFilePath=/in/data.csv. It then uses System.arraycopy to copy the inputs in at offset 4 and passes the result to run("ReceiveFileOverSCP", ...). SftpServicesTest's scs and basic follow the same pattern. So do SftpRulesTest's list and its validation loop, and ServiceTestBase.run itself. The fixed count and the copy offset must agree by hand every time, and that is where mistakes creep in.

I will add one static join(String[] first, String... more) to ServiceTestBase, built on Arrays.copyOf plus arraycopy. Every caller, run included, becomes a single expression. A shared helper beats a per-class fix because run needs it too. The element order has to stay exactly the same: the fixed values first, in their current order, then the caller's inputs. An empty inputs array must still work. SftpRulesTest no longer needs its Arrays import. The existing tests act as the check, so they should pass unchanged.